The code still wraps `findViewById` results in explicit casts such as `(EditText)` and `(LinearLayout)`. It also has a needless `(float)` cast on a value that is already a float. These casts add noise and compiler/lint warnings about redundant casts. The cleanup should leave behaviour unchanged.

In GenericTextWatcher, the watcher looks up the sibling value field through the owner's parent. It casts `parent.findViewById(ViewHelper.EXERCISE_SET_VAL2_ID)` to `EditText`, and does the same for `EXERCISE_SET_VAL1_ID`. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the target type is inferred from the assignment. That probably makes the cast redundant, and tooling flags it. I'll drop the casts here and keep the variable types, the parent null check and the `value2Edit`/`value1Edit` null checks as they are.

The same pattern recurs in ViewHelper's `appendExercises` and `appendExerciseAt`, so those go in the same sweep. The `(float)dp` in `dp()` goes too, since `dp` is already a float. Casts on `getTag()` such as `(Workout)` and on `owner.getParent()` such as `(View)` must stay, because those methods aren't generic. Behaviour should be identical. The check is that the code compiles cleanly against the current SDK and that time-field text is still read from the sibling edit.